The armor item code is full of redundant noise that makes it harder to read and maintain. It has casts that do nothing, literal ints wrapped in (int), and a texture path stitched together from constant pieces. The code should read cleanly, and its behaviour should stay exactly the same.

Several spots in MaxArmorItem carry clutter. The sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already its type. The repair ingredient builds an ItemStack of MaxItemItem.block with a count of (int) (1). getArmorTexture concatenates "maxolotl", ":textures/" and a parenthesised "maxkafa.png". I'll drop the cast and the int wrapper, and fold the texture into the single literal "maxolotl:textures/maxkafa.png". The result is identical: the same string for every slot and layer type, a count of one, and MaxItemItem.block still read on each call. I'm leaving the empty ResourceLocation passed to the sound lookup alone, because changing it would be a behaviour change and belongs elsewhere.

The same (int) noise appears in other files, so I'll clean those too. That covers the tab icon stack for AdminItem.block and the EffectInstance durations and amplifiers in the helmet tick procedure, keeping every value as it is. No new test is needed beyond confirming that the build compiles and that the texture path string is unchanged.